The switch that maps an RFx's type to its message label key works on bare integers such as 4, 7, 1 and 3. A reader can't tell which auction type each branch handles without looking the numbers up elsewhere. I want the branches to refer to auction types by their named meaning, so the mapping can be reviewed and kept up to date safely. The key produced for every type must stay exactly the same.

The method starts with "epass.term.Unknown" and switches on rfqStruct.getType(). 4 maps to the rfi key, 7 to rfp, 1 to rfq, and 2, 9 and 11 to "form.listRfq.type.fa". 5, 8 and 10 map to "form.listRfq.type.aa". 3 goes through an isTheaterAuction() check that can fall back to "form.listRfq.type.sa", and 6 maps to the survey key. The integers carry no meaning in the code itself. The comment on case 3 even has to explain the grouping in raw numbers, which shows how hard this is to follow.

The project already has an AuctionType constants class under BusinessLogic.Constant, so I plan to import it and name each case from it. The names are rfi, rfp, sealed, ascending_price, dutch_forward_auction, japanese_forward_auction, descending_price_advanced, dutch_reverse_auction, japanese_reverse_auction, descending_price and buyer_rfi. Java case labels must be compile-time constants, so those fields have to be static final ints. I'll confirm that in AuctionType before relying on it. I'd rather reuse that class than add local constants or an enum here, because it would duplicate the source of truth. I also need to check that each name really holds the number it replaces. For example, sealed must be 1 and buyer_rfi must be 6. A mismatch would quietly change labels. The compiler catches duplicate values but not a swap.

The theater branch, the default and the returned keys stay as they are. The comment still talks about types 3, 5, 8 and 10 and is now stale, so it probably needs rewording later. A test should feed each type value, plus the theater and non-theater variants of descending_price, and assert that the same key strings come out as before.